SignRequestViewModel declares its drafts, title, progress, loading and token holders under a lifecycle type whose name is unclear. Code that observes or updates them cannot be read or built against the standard Android lifecycle API. They should be typed as ordinary mutable live data, so screens can observe and update them in the usual way.

Today SignRequestViewModel has, among other public final fields, drafts, title, progress, loading and token. Each is typed as androidx.lifecycle.n_2 and built with a no-argument constructor. The name says nothing about what the holder is or which methods it offers. The same unclear naming shows up across the sign flow: fragments take an owner typed r0_2, and emitters are typed v9.n_2, ma.p or ma.m_2. Those places are being moved to LifecycleOwner, MutableLiveData and the RxJava emitter types in the same sweep. I am typing these fields as MutableLiveData rather than plain LiveData because the view model and its collaborators have to set values on them. The fragment code forwards into a signRequest on SignInputViewModel that is also being typed MutableLiveData, so this matches that.

I keep the fully qualified androidx.lifecycle prefix, as the current declarations do. That leaves imports alone. The no-argument constructors stay, so every field still starts with no value until something sets it. The PublishSubject and CompletableSubject fields keep their types. Any code that reads these fields through the old type probably needs a look. A test should observe drafts and loading from a LifecycleOwner and check that set values arrive. It should also check that the initial value is null.